ShopCartPresenter no longer compiles. ShopCartReq's paging field is now exposed with the server's capitalised naming, so `pageIndex` does not resolve. The presenter needs to read the current page under the new name, so the cart's progress dialog and page-aware loading keep working.

In getShopCart the presenter reads shopCartReq.pageIndex twice. The first read tells ProgressSubscriber whether to show the progress UI; it should do that only when pageIndex == 1. The second read passes the page number to aty.getShopCart, along with the list and count from the response. Callers in the activity now set PageIndex, PageSize, OperId and the other fields in the capitalised form. That means the request object's properties have probably been renamed to match the API field names, and the lowercase accessor no longer exists.

I considered adding a lowercase alias on ShopCartReq, but that would keep two names for one field. Instead I rename both reads here to PageIndex and leave the logic alone. The comparison stays == 1, so only the first page shows the progress dialog, and load-more pages still append. Other users of ShopCartReq in this presenter may still need a look for old names. A test should check that the progress flag is true for page 1 and false for later pages, and that the same page index reaches getShopCart.